The Robolectric tests start screens and leave them running after each test ends. Leftover activities and app state can leak into the next test in the same run and make results depend on test order. Each test should end with whatever it started torn down.

In BindingTest, the inflater is built from a ContextThemeWrapper around the Robolectric application with the main AppTheme. Nothing runs after a test. Across the suite, the other tests open screens through a shared helper, StartApp.screen, instead of Robolectric.buildActivity(...).setup(). That helper probably keeps track of what it opens. DownloadsTest's teardown, which used to stop the server and clear static download lists by hand, now just calls app.close(). Cleanup is moving into one shared place so each test stops re-implementing it.

BindingTest only inflates layouts and starts no activity itself. It gets the same @After hook calling StartApp.end() anyway. The reason is uniformity: the bound views or the app may touch shared state, and end() should be harmless when nothing was started. I still need to check that end() tolerates being called with nothing open. A useful check is that running the suite in different orders gives the same results.